In the stacked-tile layout, a tile that sits directly on top of another tile two layers down (same parity) gets its cover credited the wrong way. The ordering weights then come out wrong for those tiles. Square stacking should credit the single tile directly beneath.

The loop walks down from layer k-1 to 0. At every layer it assumes the lower tiles sit offset by f, so it probes quadrant positions such as j + f, t + f. It uses the isGet flags so one cover is not counted twice per quadrant. That matches a layer of opposite parity, which is half-offset. A layer whose distance k - i is even lines up square with the tile, so the offset probes look at the wrong cells. They can miss the one cell at (j, t) that is actually covered, or hit neighbours that are not under the tile.

I will handle the even-distance case first. If a cell exists at (i, j, t), it gets num + 1 added through its group index in orderAsdArray, and the loop stops. That cell already covers every quadrant further down, so nothing deeper should be counted. If there is no cell there, I move on to the next layer.

I am not trying to map quadrant offsets for aligned layers into the existing flag logic. That would twist the offset math and still need a stop rule. I still need to check that getHasCell handles (j, t) at the edges.

A test should put a tile two layers above an aligned tile and check that only that tile gets the weight. It should also check that tiles below it get no weight.